The main screen has two problems. If the microphone permission is already granted but contacts access is not, the app never asks for contacts, so contact-based commands such as dictating an SMS to someone can't work. And after a rotation, the recreated screen should still hear the user. When I speak a phrase, it should appear as a bubble just as before. Both need tests on the main screen so they don't come back.

In onCreate, MainActivity only checks RECORD_AUDIO before it calls requestPermissions for both RECORD_AUDIO and READ_CONTACTS. A user who has already allowed the microphone therefore never gets the contacts prompt. The simplest fix keeps the single request with both permissions and widens the condition to fire when either one is missing. I prefer that to a second, separate request, because the dialog flow and request code 1 stay as they are. For rotation, onDestroy destroys the recognizer but leaves the field pointing at it. I still need to check how `speech` is created and reused to be sure. A recreated screen should end up with a recognizer of its own, so I'll clear the reference after destroying it. I'll also close `cursor` there.

For the tests, the base class has to keep the ActivityController so a test can call recreate(). In MainScreenTest, I grant RECORD_AUDIO through the application shadow, start the screen again and assert that READ_CONTACTS is the second entry of the last requested permissions. For rotation, after the existing speech-button checks, I recreate the activity and idle the main looper for a second so any delayed listening can start. Then I say "как дела" and assert that the first bubble shows that text.